The alarm rules cache, like several sibling caches and their storage helpers, carries a tail of one-line alias methods. These include setRule, setData1 and setData2, plus storage getters such as getCodeNames, getDescriptions and getRules, which only forward to the real methods. Callers use a mix of both spellings, which makes the code harder to read and search. The aliases should go, leaving each operation under a single name that every caller uses.

Today AlarmRulesCache ends with three forwarding methods: setRule calls addRules, setData1 calls setCodeNames, and setData2 calls setDescriptions. Its own lazy loaders read storage through alias getters on AlarmRulesCacheAPI. getCodeNames and getDescriptions resolve to getAlarmRulesData1 and getAlarmRulesData2, and getRules resolves to getAlarmRules. The same alias tails are being dropped from AlarmRulesCacheAPI, MicroModelsCache, MicroRulesCache and AlarmCodeRulesCache. So this file has to stop calling the vanished storage aliases and call getAlarmRulesData1, getAlarmRulesData2 and getAlarmRules directly. Its own alias block goes as well. Keeping thin aliases would only preserve the two-name confusion, so every call site moves to the canonical name instead.

The behaviour of the loaders does not change. An empty map is refilled from storage on each call, a stored empty value leaves it empty, codeNames and descriptions are replaced wholesale by the parsed map, and rules go through addRules from the parsed bean. Callers of setRule, setData1 and setData2 elsewhere still need a look. They should be switched to addRules, setCodeNames and setDescriptions, or the build will break. A useful test stores known strings through the storage setters and then reads each of the three maps from an empty cache, checking that the contents match what the old aliases would have produced.